The plain menu-row data class in com.nortalix.util is named ConnectingObserver. The name suggests a Bluetooth connection observer, but the class only holds a title, an icon, a value and a target class path for a list row. That confuses anyone reading SettingsActivity, MenuAdapter or the other list screens. It should carry a name that says it is a list item. Every screen should keep working exactly as it does now.

In SettingsActivity, settingItems is an ArrayList<ConnectingObserver>. addItem builds each entry with setTitle, setIconResource and setValue, and the list goes to MenuAdapter. The same type backs HelpActivity, MenuActivity, RemindersActivity, WarningsActivity, ShowWarningRowsRunnable and PersonalInfoAdapter. Its only role is row data for those adapters, so the observer name misleads. I could add a new class and keep the old one as a deprecated alias. With the type used in so many places, a straight rename to ListItem is clearer and leaves no second name around.

The rename itself covers the class file, every import, field and local type, the constructor signatures of MenuAdapter and PersonalInfoAdapter, and the doc comments that mention the old name. No behaviour changes: the setters and getters keep their names and the MenuAdapter type argument stays 9. I still need to search the rest of the project for leftover references, including reflection, string class names or layout files, because a missed import or type stops the build and a missed string name fails only at run time. A compile, plus opening the Settings, Help, Menu, Reminders and Warnings screens to check the rows render as before, should be enough.